The view lookups in User_History_Adapter's view holder, and in similar holders and screens across the app, still cast every findViewById result to its widget type. Since findViewById is generic these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In MyViewHolder the constructor assigns mv_name, date_txt, mv_time, image and linear by calling findViewById on the passed view and casting each result to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is declared generic, those casts add nothing. The type is inferred from the field it is assigned to, and a wrong widget type still fails at run time with the same ClassCastException. Dropping the casts is purely cosmetic and should not change behaviour.

I'm doing this across the project rather than only here: the other adapters, activities and dialog layouts that use the same pattern get the same cleanup, except the movie_name lookup in Movie_SearchAdapter, which keeps its cast. Each field keeps its declared type, so nothing else in this file needs to change. The one case needing care is a lookup whose result is used without being assigned to a typed variable. There a cast would still be needed, but none of these assignments is like that. No new test is needed. A clean build and the existing screens binding as before are enough to confirm it.